When the scores server accepts the request for the points screen but never answers, the screen is supposed to give up after three minutes and show the scores stored on the device, as it already does when the server cannot be reached at all. In the silent-server case that fallback does not reliably show up: the chart is not filled with the stored points. Users on a hanging connection should end up with the same chart they saw when last online. The timeout path also needs a test so it stays fixed.

In PointsViewModel, getScores() is subscribed on the io scheduler, then switched to the ui scheduler with observeOn, and only after that wrapped in timeout(180L, TimeUnit.SECONDS). The order matters. A normal response or a connection error passes through observeOn and reaches the subscribe lambda on the UI thread. The timeout sits after the thread switch, though, so when it fires it emits its TimeoutException on the computation scheduler's thread. The subscriber's error branch, which probably loads the stored points and hands them to the chart, then runs off the main thread. That is why the silent-server case goes wrong while the unreachable-server case works. The fix is to place the timeout before observeOn, so that success, failure and timeout all arrive on the UI thread together. I prefer this to having the subscriber switch threads itself, because it leaves one place where the thread is decided.

The test has to recreate the hang and let the three minutes pass without real waiting. I open a ServerSocket on loopback that accepts the connection and never replies, and point the agrolite.api system property at its port. I swap the computation scheduler for a TestScheduler through RxJavaPlugins. I wait until the server has actually taken the request, then advance the clock by three minutes.

The important detail is that I advance the clock on a separate thread and join it, not on the test's main thread. TestScheduler runs due work on whichever thread advances it. Advancing on the main thread would deliver the timeout on the main thread and hide the bug.

The test then takes the chart from the points screen it already opened and checks that its chart labels and values match the ones it showed while online, the same check the neighbouring offline test makes. The finally block resets RxJavaPlugins and closes the accepted socket and the server, so later tests get real schedulers and no leftover listener.